The guest bind dialog sets the phone field's input type with the bare number 3 and needs a comment to explain it. Related dialogs and the float service use similar raw Android numbers. Readers should see named platform constants instead, with behaviour unchanged: the phone keypad still appears.

In the guest bind fragment, the phone field gets setInputType(3), and a comment explains that 3 means InputType.TYPE_CLASS_PHONE. The number works, but a reader has to trust the comment, and nothing keeps the comment and the value in step. I want to pass InputType.TYPE_CLASS_PHONE directly and import android.text.InputType. The value is the same, so the keypad, the 11-character length filter on the phone field and the 8-character filter on the code field all stay as they are. I keep a short comment on what the keypad choice does, since the constant already names itself.

The same cleanup applies elsewhere. SDK checks against 23, 26 and 29 become Build.VERSION_CODES.M, O and Q. The "mounted" string becomes Environment.MEDIA_MOUNTED. Preference mode 0 becomes Context.MODE_PRIVATE, 0x00000000 becomes Color.TRANSPARENT, and the literal 1 extra becomes FLAG_FLOATCLICK. No behaviour should change, so a check should confirm only that the phone field still reports TYPE_CLASS_PHONE.